The station car fragment only gets its station when it is built in code. When Android recreates it, for example after rotation or process death, it cannot be rebuilt or it loses its station. It should come back with the same station it was opened with.

Today F_StationCar has only a constructor that takes a MyStation, and @SuppressLint("ValidFragment") hides the lint warning about that. Android recreates fragments through a no-argument constructor, so recreation fails or leaves info unset. The fix I'm choosing is to add an empty public constructor. I keep the existing MyStation constructor, since callers probably use it, and have it also put the station into an arguments Bundle under "info". onCreate then reads info back from getArguments(). The arguments Bundle is saved and restored with the fragment, while a plain field set in the constructor is not.

I'll use putSerializable, which assumes MyStation is Serializable; that needs a check. If anything creates the fragment through the empty constructor without arguments, getArguments() returns null and onCreate throws. F_StationHis and F_StationInfo get the same treatment, so the key "info" stays consistent across them. A test should recreate the fragment, for example by rotating the device, and confirm that info still holds the same station.